Unzipping a zip that lists a folder entry before the files inside it, as ordinary zip tools produce, does not unpack the whole archive. Such archives should unzip fully. Stream writes that fail should report an error instead of passing silently. A "tb" size unit should mean a terabyte, not zero.

During extraction, each entry is checked against the canonical destination root. The code then makes sure the parent directories exist and writes the entry as a file. For a folder entry like "skin/", that means creating "skin" as an empty file. The next entry, "skin/a.txt", then can't get its parent directory, so the unzip fails. The fix is to test entry.isDirectory() after the root check, create the directory with ensureDirectory, throw an IOException if that fails, and return. The path check should still run first for directory entries. A test should build a zip with "skin/" followed by "skin/a.txt", then assert that unzipFile returns true and that the file reads back as "hello".

While I'm in this file, two smaller fixes. writeStreamToFile discards the boolean that atomicWriteStream returns. I'll throw an IOException when it's false, because the method already declares that exception, so callers are prepared for it. The unit parser returns 0 for "tb", which makes any terabyte size come out as zero. It should return 1 << 40 as a long, following the "gb" case.